The download task in this file still works with the old resource item type and its path accessor. The shared resource model has since been reworked around a renamed base resource type, and path-carrying file resources now expose their location under a new accessor name. As it stands, this file no longer lines up with that model. Search-result and directory-listing downloads need to follow the current model and keep behaving exactly as before.

Two places in the download task walk a resource list and wrap each entry in a PersistentFile. In the search-result path, each element is cast to ResourceItem. Only non-null PathFileResource entries are kept; their path comes from getItemPath(), and the file is built under that path's parent. Anything else is logged and dropped. In the directory-listing path, every element is cast to ResourceItem and wrapped with the listing's path. The resource classes are being reorganised so the common base type is ResourceData, and PathFileResource reports its location through getSharePath(), still returning a ShareVirtualPath. So I change the import, both casts and the accessor call. I'm not adding an adapter or keeping the old name alive, because a plain rename keeps callers consistent with the model.

The control flow stays the same. The null check and the instanceof filter remain, so the order in which items are dropped or kept does not change. PersistentFile's constructor probably needs to accept ResourceData now, and I still have to check that in its own class, along with any other users of the old type. A test should pin three things: search results containing PathFileResource entries produce files whose parent is the parent of the share path, non-path entries and nulls are skipped, and every directory-listing entry is wrapped with the listing path.